The abstract binding for the assignment file submission list item uses names that no longer match the rest of the code. Its view fields, its bindable variables and some of its setters disagree with what the layout and the implementing subclass expect. The subclass also needs a presenter member that the base class does not declare. As a result the item probably fails to build, or binds text into the wrong views. The binding's public view fields and setters should use the names the layout and callers now use (for example `setLate`, `setMarked` and `setSubmissionText`), so the item builds and shows each value in the right place.

Today `FileSubmissionItemBinding2` holds six views: a `Barrier`, the `fileIcon` image, three TextViews (`fileNameText`, `fileSizeText`, `submissionDateText`) and `deleteIcon`. Its bindable state is a set of plain-named protected fields: `isLate`, `submission`, `assignment`, `fileIndex`, `fileName`, `isMarked`, `fileType`, `fileSubmissionView` and `listener`. Matching abstract setters exist, such as `setIsLate`, `setIsMarked` and `setFileType`. The `inflate` path always inflates `R.layout.item_assignment_file_submission`, and that stays as it is.

The need comes from the subclass that implements this binding and from the layout behind it. The subclass writes to `m`-prefixed fields, so it expects `mLate`, `mSubmission`, `mListener` and so on. It also sets and overrides a presenter member of type `AssignmentSubmissionItemPresenter`, which this class does not declare. The layout's views go by `fileTypeIcon`, `submissionTextView`, `fileDetailsText` and `submittedLabel`. One variable no longer holds a file type; it holds submission text. So I rename the fields, rename `setIsLate`/`setIsMarked`/`setFileType` to `setLate`/`setMarked`/`setSubmissionText`, and declare `mPresenter` as a protected `@Bindable` member with no setter here, because the subclass manages it. `fileSubmissionView` keeps its unprefixed name, since nothing in this change asks for it to move.

I considered adding shims instead, keeping the old names and forwarding to new ones. That would leave two names for one piece of state and would still not give the subclass the fields it writes to. A plain rename is simpler and keeps the base class an exact contract. It follows the same approach as the sibling bindings changing alongside this one. `SubmissionListItemBinding` renames its views and gains members the subclass needs. `ContentEntryListItemBinding` moves to `m`-prefixed variables.

The main risk is the constructor. The views arrive by position, and the three TextViews share a type, as the class comment warns. A swap would compile and quietly put text in the wrong view. I keep the order exactly: barrier, then the image formerly `fileIcon` (now `fileTypeIcon`), then `submissionTextView`, `fileDetailsText`, `submittedLabel` in the slots previously held by `fileNameText`, `fileSizeText`, `submissionDateText`, then `deleteIcon`. I need to confirm that the subclass passes the views in this same order and that these slots really correspond to those layout ids. The nullability of the boxed `Boolean` and `Integer` fields is unchanged. A null `mFileIndex` is still distinct from position 0, and `mLate`/`mMarked` still start as null.

Everything that touches the old names has to follow. The subclass must use the new field names and override the new setters. Adapters or fragments that call `setIsLate`, `setIsMarked` or `setFileType` must switch to the new setters. Code that reads `fileNameText` and the other old view fields must use the new ones. The layout's variable names probably need to match `late`, `marked`, `submissionText` and `presenter` too, and I should check that. Renaming the setter parameters themselves is cosmetic.

For testing, I want a check that inflates the item and confirms each public view field points at the expected id. That should cover the three TextViews in particular, since a misordering would not fail the build. I also want one that sets `late`, `marked`, `submissionText` and a presenter, runs pending bindings, and checks that the rendered text lands in `submissionTextView` and not in `fileDetailsText` or `submittedLabel`. A build of the module catches any caller still using the removed setter names.